The crash upload task, along with the report manager, repository, header interceptor and API client, talks to the HTTP layer through unclear wrapper names such as tk.b_2, cj.f0_2, c(), d(). Nobody can read or maintain this code. It should use the standard Retrofit and OkHttp types directly, so the upload logic is readable and works as before.

FileDeleteTask asks TicketRepository for an upload call and runs it with c(). It checks d() and deletes the crash file only when that returns true. The names tk.b_2 and cj.f0_2 are unclear. They appear to behave like Retrofit's Call and OkHttp's ResponseBody, and I take c() and d() to be execute() and isSuccessful(). The interface now returns Call<ResponseBody> from uploadCrashReport. The repository implementation returns the api call as-is, with no wrapper. So here I can call execute() in one step and test isSuccessful().

The behaviour has to stay the same. On a failed response or an exception the file stays, and on success the task returns true even if the delete itself fails. The change only holds together if every caller moves at once, so the other files go too. ShakeReportManager swaps a() and b() for body() and code(), which keeps the 413 drop. The interceptor moves to the plain OkHttp types, and ApiClient to the plain OkHttp and Retrofit types. A test should pin down that the file is deleted only on a 2xx response and is kept on an error or IOException.